The map-click screen, where the user taps a point and returns it as a forecast location, calls the map library through short, unclear method and field names such as `map.e()`, `marker.b()`, `latLng.a` and `markerOptions.B0(...)`. These probably do not match the documented Google Maps API, so the screen is hard to read, hard to maintain and may not build against the library. The other map screens have the same problem. Each call should use the documented API name it stands for. What the user sees and does must not change.

This activity draws one marker wherever the user taps. `redrawMarker` wipes the map with `map.e()` and then adds the marker with `map.addMarker(markerOptions).f()`. `onMapReady` calls `map.h().b(true)` and `map.l(true)`, which the comment says turns on the blue dot. It then registers listeners through `p`, `q`, `o` and `m`, and moves the camera with `j`. `onMapClick` reads the tap with `latLng.a` and `latLng.b`. It sets the marker text with `B0("Loading...")` and `A0("GPS: ...")`. `onInfoWindowClick` compares `marker.b()` against "Loading..." and "Not Available", then reads `marker.a()` as the position.

None of these names say what they do, so I have to work out each one from how the code uses it. The doc comment on `redrawMarker` says "Removes the previous marker", so `e()` is `clear()`. The `f()` called on a freshly added marker that should pop up its text is `showInfoWindow()`. `B0` gets "Loading..." and `marker.b()` is later compared to that same string, so `B0` and `b()` are `title` and `getTitle()`. That leaves `A0` as `snippet`. `j` receives `CameraUpdate`s, so it is `moveCamera`. `p(this)` sits next to `onMapClick`, so it is `setOnMapClickListener`. The "Add listeners" block then wires the marker-click, info-window-click and camera-change listeners. `m(null)` in the camera code clears the camera listener after the first move, so `m` is `setOnCameraChangeListener`.

I am mapping each call one-to-one and not redesigning anything. The existing structure suggests some possible rewrites. I could keep the `Marker` returned by `addMarker` and call `setTitle` on it instead of clearing and redrawing. I could also move to the newer camera-idle listener. Either would change behavior or timing, and the goal here is readable, buildable code that behaves the same. So the `MarkerOptions` reuse and the clear-and-redraw pattern stay exactly as they are.

The risky spots are where a wrong guess would still compile. `latLng.a` and `latLng.b` must become `latitude` and `longitude` in that order. A swap would send a transposed point to `GeoLocator.createUnknownLocation` and `NwsUrls.pointsUrl`, and would flip the "GPS:" text. Title and snippet must not be mixed up either. The "Loading..."/"Not Available" guard in `onInfoWindowClick` relies on the title, and a null title must still be refused. `h().b(true)` needs to be the zoom-controls setting, not some other UI toggle. I need to confirm that the library version in use still offers `setOnCameraChangeListener`, since newer versions deprecate it.

The same renaming is needed in the other map screens. `StationMapDialog` and `StationMapDialog2` use the same marker, camera and UI-settings calls. `MapsFragment` has tile-overlay visibility and `zIndex` calls, and some of its imports lack the `app.` package prefix. Some non-map calls there, like the animator's loaded check and the layer update listener, also need their current names. I still need to check every remaining short-name call across the project so nothing is missed.

A test should confirm the following. A map tap sets the title to "Loading..." and the snippet to "GPS: " plus coordinates rounded to six places, latitude first. Clicking the info window while the title is "Loading..." or "Not Available" does not finish the activity. With a real title, the result intent carries a location whose latitude and longitude match the tapped point, plus a "desc" equal to the title. A clean build against the Maps library is the first check.